The update-version handler is still typed against MapUpdateListener.RegionCallback, while the region-related callbacks now go through MapUpdateListener.TrafficTarget. It should accept that callback type so it stays consistent with the other region handlers and keeps storing ndsRegion and toggling map management.

UpdateVersionHandler is a ValueConsumer over a region callback. In accept it casts the callback to MapUpdateManagerImpl, takes stateLock and writes updateVersion into ndsRegion before turning map management on or off. The handler body never uses the callback's interface type beyond that cast, so the only thing out of step is the generic parameter. StateMatcher moves from RegionCallback to TrafficTarget in the same way, so the handler and its matcher should both refer to the same nested type. The job handlers switch from RequestCallback to PerformanceListener in parallel.

I only change the declared type argument and the accept signature and leave the locking and assignment alone. Adding a bridging overload would keep two names alive for one role, so I don't do that. The cast to MapUpdateManagerImpl now relies on the manager implementing TrafficTarget, which still needs a look. Wherever the handler is built and passed in, the call sites have to agree with the new type, probably alongside StateMatcher. A test should feed a manager instance through accept and check that ndsRegion equals updateVersion afterwards.